The edit-page binding class refers to the data binding framework through short, unclear names: a constructor parameter type, the included-layouts type, the static binding-mapping call, and the root-tag, rebind, execute, pending-check and invalidate methods. These do not match the public androidx data binding API that the class imports and extends, so it probably does not build against the library, and its overrides may not hook into the framework's binding lifecycle. The class should use the library's real types and method names while keeping its current behaviour, as the sibling binding classes are being brought into line.

EditPageBindingImpl extends EditPageBinding and already imports androidx.databinding.ViewDataBinding, yet it takes a b.k.e_2 as its binding component, declares sIncludes as ViewDataBinding.j_2, maps the ten views with ViewDataBinding.y, calls E(root) and t() in the constructor, and overrides h(), r() and t(), with t() ending in B(). Those names are unclear and do not line up with the public data binding API, so the class probably neither compiles nor overrides the framework's methods. The behaviour itself is simple and correct as written: mDirtyFlags starts at -1, the invalidate method sets it to 1 and asks for a rebind, execution clears it to 0, and the pending check returns true for any nonzero value.

The fix I want is to rename, not rewrite. The parameter type becomes DataBindingComponent, which needs its own import; sIncludes becomes ViewDataBinding.IncludedLayouts and stays null because this layout has no includes; the mapping call becomes mapBindings with the same count of 10 and the same sIncludes and sViewsWithIds; and the constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind inside invalidateAll. I could add new wrapper methods that forward to the odd names, but that keeps the mismatch in place. Matching the real names lets @Override check the signatures at compile time. ListPage, MainTabs, RecordList and Toolbar need the same treatment, and Toolbar also uses setIncludes and setContainedBinding for its nested item. Callers of the old short names elsewhere still need a look.

A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that it turns false, and check that invalidateAll makes it true again. The dirty-flag logic is unchanged, so any difference here points to a wrong rename.